The default bottom-bar buttons for the acknowledgement screen, Retake and Accept, still use the old parameter names for the shared style types (button title text, background colours, icon colour). Other screens, such as cropping, review and camera, are moving to one naming scheme for these types. The acknowledgement bar needs to follow it too, so it builds against the shared types and reads the same as the rest of the configuration. The default values must not change: the same localized strings, accessibility descriptions, on-primary colours and transparent backgrounds.

`AcknowledgementBottomBar` builds two `BarButtonConfiguration` defaults, `retakeButton` and `acceptWhenAcceptableButton`. Each default is written twice: once as the property default and again as the fallback in the Map-based constructor, used when `source` has no "retakeButton" or "acceptWhenAcceptableButton" key. Every copy passes named arguments for the old API. These are `titleStyle` taking a `StyledText(localizedTitle, styleColor)`, `backgroundStyle` taking `BackgroundStyle(normal, selected, 0.0)`, and `iconStyle` taking `IconStyle(iconColor)`.

The related configuration files now use one vocabulary. `BarButtonConfiguration` takes `title`, `accessibilityDescription`, `background` and `icon`. `StyledText` takes `text` and `color`. `IconStyle` takes `color`. `BackgroundStyle` is named with `strokeColor` and `fillColor`. The review bottom bar has even dropped `contentDescription` in favour of `accessibilityDescription`. Named arguments must match the constructor parameters, so the old names here probably no longer resolve against the shared types. Even if they still did, this file would read differently from every other screen.

I will rename the arguments in place and keep every value. I could switch to positional arguments, as the cropping file does for `BackgroundStyle`. Named arguments are safer for the title and icon, though, because `StyledText` and `IconStyle` may have several parameters of the same type, and a silent reorder there would compile but produce the wrong result. For `BackgroundStyle` I will name `strokeColor` and `fillColor` explicitly. The third value, 0.0, stays positional, as it already is here and in the review and cropping files. I will not pull the default into a shared helper, even though the two copies per button are a maintenance risk. The surrounding generated-style code keeps the defaults inline, and I would rather keep this change a pure rename.

The one case that needs thought is the background colours. The old `normal`/`selected` pair does not map one-to-one onto `strokeColor`/`fillColor`. Here both colours are `GalleroColor("#00000000", false)`, fully transparent, so the resulting visuals cannot change whichever slot each value ends up in. The `"?sbColorOnPrimary"` colour references, the `"?acknowledgement…ButtonTitle"` keys and the `"?accessibilityDescription…"` strings all stay exactly as they are. `proceedAnywayButton` and its `AcknowledgementProceedAnywayButton()` default are not affected.

Beyond this file, every other caller of `BarButtonConfiguration`, `StyledText`, `BackgroundStyle`, `IconStyle`, `ButtonConfiguration` and `UserGuidanceConfiguration` has to move to the new names at the same time. The camera, cropping and review screens are already being updated. Any remaining screen configurations still need a look. The Map-parsing constructors of the shared types probably read keys matching the new property names. If so, the serialized form of these buttons changes too, and any code that produces those maps should be checked for the old keys.

For tests, I want three things pinned down. First, a default-constructed `AcknowledgementBottomBar` must give the retake and accept buttons the expected title text, title colour, accessibility description, transparent stroke and fill, and on-primary icon colour. Second, building it from an empty map must produce the same result as the no-argument default, which proves the two copies of each default still agree. Third, when the "retakeButton" key is present, the button must come from the map and not from the fallback. A round trip through whatever serialization these classes expose would also catch any key mismatch from the renamed properties.